The analog clock widget should keep its hands moving while it sits on the desktop, including now that desktop pages are inset from the window edges by a fixed edge plus the user's chosen desktop margins. Today the clock test only checks the minute hand once, when the clock is placed. Nothing catches a clock that shows the right time at first and then stops ticking.

The clock test drops a clock on the first page, picks theme 1 and checks the minute hand's rotation against the current time. It then restarts and checks that the item comes back as a ClockView. The workspace now pads each CellLayout by the desktop_page_edge dimension plus desktop_margin_step times the horizontal or vertical margin index. So the clock no longer starts at the window's edge. The clock probably decides whether to keep ticking from where it lies on screen. That placement or visibility check needs a look, because with the new inset it may judge the clock as off screen and stop updating.

For the test, I want to pin the behaviour the user sees rather than the internal check. I read the second hand's rotation and sleep 2500 ms on the real clock, long enough for more than one second of wall time to pass. Then I idle the main looper so any pending tick runs, and assert that the second hand's rotation is different. A zero delta is enough, and a wrap past 360 still gives a different value. The sleep means the method now declares InterruptedException. The restart assertion stays as it is.